Right now the web view only asks its own client whether to intercept a request. When no client is set, or the client declines, the request simply loads. An app has no single place to serve responses for every hybrid web view. It needs an app-wide fallback so interception works the same across all its web views without wiring each one.

At present WebView.shouldInterceptRequest returns whatever webViewClient.shouldInterceptRequest gives when a client exists, and null otherwise. Null means the request loads normally. So interception depends entirely on each view's client being configured. I want the app-wide delegate held by HybridWebViewSdk to act as a fallback. The per-view client keeps priority, because it knows the page best. Only when it returns null, or is absent, do I ask HybridWebViewSdk.shouldInterceptRequest(this, request).

I considered asking the delegate first, but that would let the app override a client that deliberately serves something. The default delegate intercepts nothing, so apps that set no delegate still load the request as before. One edge case needs care: a client that returns null on purpose to force a load still gets the delegate's answer now. I should note that in the doc comment. A test should pin down three things. A non-null client response wins. A null or missing client falls through to the delegate. The default delegate yields null.